The cart's related-products view, along with several other Kotlin classes, still checks for empty lists through a static, Java-style `CollectionExtensions.isNotEmpty(list)` call. It reads awkwardly next to the surrounding Kotlin code and ties these classes to that utility class. I'd like these checks to read as idiomatic Kotlin calls on the list itself.

Behaviour must stay exactly the same. An empty list, and a null one where a list can be null, must still skip the work. That work is the expansion animations, the detail request for related products, and the adapter submissions. A non-empty list must still trigger it as it does today.

In the cart's related-products view there are four emptiness checks, and each one calls `CollectionExtensions.isNotEmpty` on a list. These are in `productsDetailObserver`, on the accumulated `relatedLooks` list, in `relatedProductsObserver`, and in `relatedProductsDetailedObserver`. Each guard decides something. It gates whether the look or related expansion animation starts, whether `submitList` is called on an adapter, and whether `requestProductsDetail` goes out to the view model. Nothing is broken here. The aim is that these checks read as receiver calls, and that this class stops importing the `CollectionExtensions` holder. The same treatment is going into the view model, the address utils, the drop-point helpers and `InfoShippingViewModel`.

I'll switch each check to `list.isNotEmpty()` and import the extension of that name from the same `inditexextensions.view` package. I'm not relying on the standard-library `isNotEmpty` alone, because several sibling call sites pass nullable lists. Those include `dropboxes: List<DeliveryPointBO>?`, `meccanoProducts` and `filteredShippingMethods`, so the project's extension probably accepts a nullable receiver and treats null as empty. In this file all the receivers are typed as non-null. The explicit import makes this file use the same function as the sibling files that import it, so the semantics stay aligned across them. One caveat: the extension probably gives the compiler no smart cast to non-null. That is why `InfoShippingViewModel` still needs `!!` after the check. No such assertion is needed here.

For edge cases, an empty list from any observer must still be a no-op. For `relatedLooks`, that means no `startLookExpansionAnimation` and no `submitList`. I should also confirm that `CollectionExtensions` has no remaining callers in the files that still import it. A test should drive each observer twice, once with an empty list and once with a non-empty one. It should check that the view model's `requestProductsDetail` is called only for non-empty related products, and that the adapters receive lists only when there is data.